When another user renames or changes the home I am currently in, an open screen is supposed to warn me with a dialog telling me the current home is being operated on by another user and asking me to confirm and move to another room. Today that warning never appears, so the change goes unnoticed. It should show on whatever screen is open.

BaseActivity registers itself with EventBus in onCreate and already has an onEvent(Bundle) handler. That handler logs "房子被操作" and builds the non-cancellable dialog whose confirm posts "jpushhomeupdate". But it carries no @Subscribe annotation, so EventBus never routes the Bundle posted for a home-change push to it, and the dialog is never shown. The comment in onCreate claims onEventOutTime is the only subscriber, which matches how things stand. The fix is to annotate onEvent with @Subscribe, bring in ThreadMode, and update that comment. The handler builds a dialog, so it has to run on the main thread whatever thread posts the Bundle, probably the MQTT callback. That means ThreadMode.MAIN, not the default posting thread.

For the test, in MessagesTest I open AboutActivity while listening. The server then sends a type 802 message for the current home with a new homeName and a userName. I wait until the latest dialog's decor view contains a TextView with the warning text "当前房子被其它用户操作中,请点击确定跳转到其它房间".